The all-invoices journey test (J23) only checks that the tenant's transactions are listed and that tapping one opens its details and then its payments. It never exercises the status filter, so the filter could stop narrowing the list or stop sending the status to the server unnoticed. The test should also cover picking "paid" from the status filter before opening an invoice.

Right now the test waits until the recycler view in the primary navigation fragment has at least four items and some children. It then picks the first row whose texts include the "paid" string and taps it. Nothing touches the status chip, so the filtering path goes untested. I'll slot the filter step in right after the list loads. First I click the view with id status_transaction_filter. The sheet is a dialog, so I fetch it through Robolectric's ShadowDialog.getLatestDialog() and wait until its decor view contains show_results. Inside the sheet I choose the last clickable view whose only text is "paid", using `last` so I get the innermost option and not a container. Then I press show_results.

For the assertion, checking rows is weak because paid rows already exist unfiltered. So I check that some server request carries the status=paid parameter. I accept both the percent-encoded form (status%5D=paid) and the raw bracket form, since I'm not sure how the query gets encoded. I also wait for the list to repopulate before the existing tap on a paid row runs. The doc comment gets updated to mention filtering. No other file should need to change, assuming the helpers allViews and texts come from JobTest.